On the premium screen, the monthly card is shown as the chosen plan. But if the user taps continue without tapping any card, the weekly purchase starts instead. The purchase has to match what the screen shows, so continuing without a tap should start the monthly plan.

In PremiumActivityNew, selectedCardIndex is a bare int field. It stays 0 until a card is tapped, and index 0 is the weekly plan. The screen, though, presents the monthly card as chosen. So a user who accepts the default and presses btn_premium_continue gets a weekly purchase started. The simplest fix is to start selectedCardIndex at 1, the monthly index, so the stored state agrees with what is displayed. I prefer this to changing the visual default to weekly, because the screen's presentation is the intended choice. I update the field's doc comment to match. I should probably still check that nothing else resets the index to 0, for example on recreation.

The existing PremiumTest flow has to change with it. The first continue after billing is ready should now log "Monthly". After that I tap cardview_slide1 instead of cardview_slide2 so the second launch covers weekly. Lifetime through cardview_slide3 stays as it is, along with its $29.99 price tag. The expected order of launch logs becomes Monthly, Weekly, Lifetime. This pins down both the untapped default and that tapping still overrides it.